The playback notification code refers to the ExoPlayer notification manager, its player, its description adapter and Glide through short names such as i_2, q_2, c_2, a(), v() and z0(). Their meaning is unclear, so nobody can tell at a glance which actions are turned off, what each adapter method supplies, or how artwork is loaded. This makes the code hard to review and risky to change. The code should use the libraries' documented public names (PlayerNotificationManager, Player, Glide and so on). The notification must look and behave exactly as it does now.

Today the class builds a notification manager from i_2.c_2 with the context, a per-call notification id taken from auxId, and the "meditation_channel" channel. It attaches a DescriptionAdapter and the NotificationHelper as listener, then calls A, z, B and y with false, w with 0, and finally v with the player. Each call sits behind its own null check. hide() clears currentDto and calls v(null) to detach the player, then drops the manager. The adapter has five one-letter methods. One builds the content intent. One returns the app name as text. One starts an asynchronous artwork load and returns null right away. One returns the current item's name, or an empty string. One returns null as sub text.

Nothing here is broken at runtime. The problem is readability. The names say nothing, so the only way to know that A turns off the previous action, or that w sets the priority, is to look them up every time. I want the code to read like ordinary ExoPlayer and Glide usage. The builder becomes PlayerNotificationManager.Builder with setMediaDescriptionAdapter, setNotificationListener and build. The toggles become setUsePreviousAction, setUseNextAction, setUseRewindAction, setUseFastForwardAction and setPriority. Attaching and detaching the player goes through setPlayer. The adapter methods become createCurrentContentIntent, getCurrentContentText, getCurrentLargeIcon, getCurrentContentTitle and getCurrentSubText, each taking a Player. The artwork chain becomes Glide.with(...).asBitmap().load(url).apply(RequestOptions.centerCropTransform()).into(target).

One option is to keep the short names and add comments explaining each call. I reject it. Comments drift away from the code, and the types themselves would still mean nothing to the compiler or to a reader jumping to a definition. Renaming to the real public API is the only fix that stays correct as the code evolves. Matching each call is the risky part. I map them by role: the four false-valued toggles that disable actions, the int setter, the player setter, and the adapter methods by return type and comment. I need to confirm each mapping against the library signatures so that, for example, rewind and fast-forward do not end up swapped.

Behavior has to stay the same in the details. The player is still attached last, after every option is set. hide() still detaches by passing null before dropping the reference. The redundant null guards stay as they are, since removing them is not the point of this work. getCurrentLargeIcon still returns null at once, and starts a load only when currentDto is non-null. The title still falls back to an empty string, and the sub text stays null.

This cannot be done in one file alone. ArtworkTarget takes the bitmap callback type and extends the Glide target base class, so it has to move to PlayerNotificationManager.BitmapCallback and CustomTarget, with onResourceReady and onLoadCleared, at the same time. MeditationNotificationController uses the same manager type and also switches its null checks to Intrinsics. AppRequestManager overrides setRequestOptions, as, asBitmap and asDrawable and needs the matching renames, otherwise its overrides stop overriding. Any other callers of these types probably need the same treatment and still need a look.

A test should check that the manager is built with the right id and channel, and that previous, next, rewind and fast-forward are all disabled with priority 0. It should check that hide() detaches the player through setPlayer(null). For the adapter, it should check that the title is the dto name or an empty string, the text is the app name, and the sub text is null. The large icon should return null synchronously, and the loaded bitmap should reach the callback through onBitmap.